The resident task screen misbehaves in several small ways. Failed task or order kinds build up across reloads, so retry prompts can show stale failures. Every time the view is set up again, another app bar scroll listener is attached, so offset handling runs more than once. Opening the menu can crash when the resident has no settings loaded yet. Events that don't match the handled cases in the event handler are dropped instead of getting normal status handling. The screen should stay correct across reloads and view recreation and should not crash on partial data.

Right now `unavailableOrderTypes` is a plain `ArrayList` that failed task or order responses append to. The reload path clears `serviceTasks` and `loadedTasks` but not this list, so old failures remain after a refresh. Those responses probably arrive on other threads while the UI may be iterating the list, so besides clearing it on reload I'm making it a `CopyOnWriteArrayList`. It is small and read far more often than written, so copy-on-write costs little, and I don't need to add locks around every use. Because the field is final, I change only what it's initialized with.

The view setup calls `binding.appBar.addOnOffsetChangedListener(new CalsaTiaOffsetListener(this))` each time it runs. If the same `appBar` instance survives, the listeners pile up. I'll keep the current listener in a field, remove the old one before adding a new one, and add only the new one. If the binding is fresh, the removal does nothing, so this is harmless either way. The scan menu check reads `resident.settings.getScanConfig()` directly. `settings` can probably be null before the resident is fully loaded, so I'll guard it with a null check and hide scan in that case. Whether `getScanConfig()` itself can return null still needs a look.

In the event handler, the final branch handles only the custom alert case. Everything else falls through without being handled. I'll send those to `handleStatus(event)` so normal status handling takes place. I should check that `handleStatus` accepts this event type and doesn't handle events twice.

Tests should cover these cases:
- a reload empties `unavailableOrderTypes`
- setting up the view twice leaves exactly one offset listener
- preparing the menu with null settings doesn't crash
- an unmatched event reaches `handleStatus`